When the movie list and details screen is paused and resumed, for example after switching apps, the details pane goes back to the movie it was launched with. Any movie the user picked from the list is lost. A picked movie should stay on screen across pauses.

Right now onResume in MovielistAndMovieFragmentActivity checks whether getIntent().getExtras() is non-null. Whenever it is, it pulls the "album" Content out of the intent and pushes it into detailFragment with setContent and refreshViews. The launching intent never changes, so this runs on every resume. Whatever the user selected through select_album gets overwritten each time the activity comes back from a pause. The existing comment even says so. The launch content really only needs to be applied once.

I'll add a boolean field on the activity that records whether the launch content has been applied. I'll check it together with the extras test and set it just before applying. I'm choosing this over clearing the intent extras or calling setIntent, because those mutate the intent and could affect other code that probably reads it. Because the field is an instance field, it isn't saved across process death or recreation, so a recreated activity would apply the launch movie again. A test should launch with an album extra, select a different movie, pause and resume, and then confirm the selected movie is still displayed.